The Robolectric tests for the overlay and the main screen each carry their own copy of two helpers. One finds the filter switch among the Compose semantics nodes. The other waits for a started service intent with a given action. The copies already differ slightly, and the main screen's stop check is written inline. These helpers should live in one shared place so both test classes locate the switch and wait for service intents the same way.

Right now OverlayTest has a private awaitStarted(action). It polls with awaitUntil, draining shadowOf(app).nextStartedService until it finds an intent with the matching action, and returns that intent. Its filter-switch test locates the switch inline as the first node whose config contains SemanticsProperties.ToggleableState. MainScreenTest has its own private MainActivity.switch() that checks getOrNull(ToggleableState) != null. Its stop check calls generateSequence over nextStartedService directly inside awaitUntil. So there are two spellings of the same switch lookup and two versions of the same wait.

I'm moving both into the shared test utility file that already holds Activity.nodes() and node(text). I'll add Activity.switch() using the `in config` form and a top-level awaitStarted. Because it is no longer a member with access to `app`, it takes the application from RuntimeEnvironment.getApplication(). In OverlayTest, that means dropping the private helper and the SemanticsProperties import, and building the switch lambda from activity.switch(). In MainScreenTest, the private switch, the getOrNull import and the shadowOf import go, and the inline stop wait becomes awaitStarted("telvavel.ACTION_STOP_OVERLAY"). No change in behaviour comes along with it: the helper, like both old waits, drops any started intents queued before the match. I'll note that in its doc comment. The existing tests are what pin this down: the overlay test still starts OverlayService from the intent it awaits, and the main screen test still sees the stop intent before checking the stored state and the finished work.